The search screen no longer builds against the reworked base list fragment and search view model. Those classes no longer offer the view model property the fragment reads. The view model now exposes search history, search type, current keyword and pending-load state as Kotlin-style properties, and the keyword field is probably observable-field style rather than LiveData. The fragment needs to be brought in line with those APIs so the app compiles again. The search box, history tags, hot keywords, recommendations and IME search should all behave exactly as before.

Right now the search fragment reaches its view model through a `viewModel` property and calls Java-style accessors on it: `getSearchHistory()`, `setSearchType(type)`, `setCurrentKeyword(keyword)` and `isPendingLoad()`. It also reads the keyword with `keywordLiveData.value`. The shared base list fragment and the view models have changed underneath it. The sibling fragments for home, trade and download management are moving to `getViewModel()` and the plain `binding` in the same pass, so the old property access is probably gone from the base class. That leaves this fragment with unresolved references.

The fix is to read the view model through `getViewModel()` everywhere: in the keyword fill helper, the history clear and render code, the suggestion event handler, `onViewCreated`, the text watcher, the recommendation and hot-search loaders, the editor action handler and `refreshSearch`. On the view model side, `searchHistory`, `searchType`, `currentKeyword` and `pendingLoad` look like Kotlin properties now, so I use property syntax instead of getter and setter calls. `keywordLiveData` is read with `.get()`, which suggests it is now an observable field for two-way binding. `resultLiveData` keeps `.value`, so it probably stays LiveData. I could cache the view model in a local or a lazy field, but every other fragment simply calls `getViewModel()`. Keeping to that pattern makes the edit mechanical and lowers the chance of changing behaviour.

The behaviour has to stay the same, so I keep every existing ordering and assertion. `refreshing` is still set to true before `setText` in the fill helper, the suggestion handler and the hot-keyword click, because `setText` fires `afterTextChanged`, which runs the search. The search type is still assigned before `super.onViewCreated`. That depends on `getViewModel()` already returning an instance at that point. Whether the base class creates the view model eagerly or only during its own setup still needs a look, or this would crash on entry. The text watcher keeps its `!!` on the keyword value. An observable field's `get()` can return null, just as the LiveData value could, so the old assumption that it is non-null carries over unchanged and is not a new risk.

Other edge cases also carry over as they are. History rendering still bails out when `keywordsList` is null or has size zero or less, hiding both the delete row and the tag area. The else branch of the watcher still returns early when nothing is pending and results are non-empty. The IME handler still searches only for a non-empty keyword and still returns false, so the default editor action runs. The `!!` on `searchHistory` also stays as it is.

Besides this fragment, which assigns `binding?.viewModel`, the data-binding layout must still accept the same type. Any two-way binding on the keyword has to match the field's new type, and that layout probably needs a check. Other callers of the old setters on the search view model, if any exist, would break the same way and need the same treatment.

Tests should pin down that typing a non-empty keyword shows the list, hides history, sets the current keyword to the converted text and refreshes. Clearing the text should show history unless results exist and no load is pending. Clearing history should hide both history views. A hot keyword or suggestion tap should save the keyword. IME search with an empty keyword should not call `onSearchClicked`. A test should also cover that the search type is set on the view model before the base setup runs.